The expired-subscription prompt only appears when users land on the old Today screen. Users who open the new dashboard hub never see it, so they can keep using the app without being told their subscription has ended. The same prompt and account bookkeeping should also happen each time the new hub is created, with behaviour identical to the old screen.

Right now checkSubscriptionExpired is a private instance method on TodayActivity, called from its post-create hook after the drawer toggle syncs. It checks Global.isAccountExpired(), decides whether to open EndOfTrialActivity through showTrialExpiredPopup, then clears the receipt-upload flag and calls Global.save. Both helpers use `this` as their Context. Nothing in them touches TodayActivity's own fields. They only need a Context for starting the activity and for saving. That is why the new hub can't reach the logic: it is private and tied to an instance.

I want one copy of this decision logic rather than two that drift apart. So I'll make checkSubscriptionExpired public static and give it a Context parameter. showTrialExpiredPopup becomes private static and also takes the Context. Global.save gets that Context too. TodayActivity passes `this`, so its behaviour stays the same. I'll add a short comment that dashboard.NewTodayActivity also calls the method on each create. That tells future editors it is shared and not private to this screen. The other option is moving it into a separate helper class. That is more churn than this needs, though it could happen later. The new hub still needs its own call added. It should probably pass an Activity so EndOfTrialActivity.start doesn't run from a non-activity context. A test should check that both screens open the popup under the same conditions and both clear the upload flag.